The string decoding helper is currently reached as a nested member of the ads package's string table, so every ad class calls it through that table. It should be a standalone decoder in its own codec package that any module can import directly. All call sites, including the privacy dialog, should use it without going through the table, and behaviour should stay the same.

In this class, the privacy dialog's result callback checks the returned string against two decoded values before calling onDialogClose on the callback. generateRandomString also builds its character pool from a decoded value. All three calls go through StringTable.StringDecoder.decode. Sibling classes such as FullVideoAdapter, NativeAdWrapper and AdapterFactory call the same helper, sometimes as StringTable.StringDecoder.decode and sometimes as StringTable.decode. That mix shows the decoder is really a general utility buried inside an ads-specific table.

My plan is to move it to app.codec.StringDecoder and have every call site import it. Here that means adding the import and swapping the three qualified calls. The byte-array arguments stay exactly as they are, and so do the comparisons and the branch logic. I am not keeping a forwarding method on StringTable, because that would let both spellings live on. Once every caller is moved, I still need to check whether StringTable has any other remaining use. A test should confirm that the new decoder gives the same output as the old one for these inputs, so that the dialog-close check and the character pool do not change.